The screen tests (OpenTasksScreenTest, ProjectsScreenTest, SettingsFragmentTest and others) each repeat the same setup to reach the dashboard. Each one connects the SDK, starts WorkManager, grants the notification permission, logs in as the seeded user, waits for the dashboard and runs the project refresh work. Each also keeps its own copies of the fragment lookup and the wait loop. When a wait times out, the tests fail with a bare assertTrue and no hint of what was on screen. The start-up should live in one shared place, and timeouts should report the screen contents.

Right now, the @Before method in OpenTasksScreenTest does the whole start-up by hand. It calls AppScreen.connect, then startWorkManager, then shadowOf(...).grantPermissions for POST_NOTIFICATIONS, then AppScreen.logIn with ParseTestServer.USER and PASSWORD. After that it waits up to 30000 ms for DashboardFragment and runs UpdateProjectsWorker and RefreshProjectWorker. shown() looks up main_nav_host_fragment directly. await wraps screen.waitUntil with rule.waitForIdle inside assertTrue. ProjectsScreenTest repeats this almost line for line. SettingsFragmentTest repeats most of it but does not run the refresh work. The copies drift apart, and a failed wait says nothing useful.

I'll move the sequence into AppScreen as a static logInToDashboard(context, rule) that returns the MainActivity. It covers connecting, WorkManager, the permission, the login, the dashboard wait and the refresh work, so every test starts from the same state. The host-fragment lookup becomes AppScreen.shown(activity). The wait loop becomes an instance method, await(rule, condition, timeout). On timeout it throws an AssertionError that includes semanticsTree(), so a timeout shows what Compose was actually rendering. I'm keeping it on AppScreen rather than in a shared test base class because the tests already build an AppScreen, and a helper class composes better than inheritance with the Robolectric runner setup.

Each test keeps its own thin shown() and await() so the test bodies don't change. The timeouts stay the same: OpenTasks passes its own millis, Projects 10000 and Settings 30000. The unused imports go away: Manifest, Application, shadowOf, DashboardFragment and ParseTestServer. SettingsFragmentTest.showSettings now runs the refresh work as well, and it has to declare throws Exception. The existing tests are enough to pin this down. They should pass unchanged, and a deliberately failing wait should print the semantics tree.